The order list fragment does not compile. It imports a load-more listener from a package that does not exist, and it posts request logs on a bus field that App does not provide. The project-wide move to the pull-to-refresh library's listener and App.eventBus must reach this screen too, so the build succeeds.

Today the order list fragment imports loadmore.LoadMoreListener and passes an anonymous LoadMoreListener to ptr_order.setOnLoadMoreListener. Its onSuccess posts TestService.HttpReqInfo through App.bus. Other screens are being moved to com.chanven.lib.cptr.loadmore.OnLoadMoreListener, which comes from the same library as the PtrClassicFrameLayout used elsewhere. They also post on App.eventBus, and TestService now registers and unregisters on App.eventBus as well. If this fragment keeps the old names it will probably fail to build. Even if it built, its HttpReqInfo events would not reach the overlay's subscriber.

I'll only swap the import, the anonymous class type and the bus reference. The loadMore() override, the page handling and the parsing logic stay as they are. I'm not adding a local adapter class for the old listener name, because the library already provides the interface. After the change, the code should compile, and scrolling to the bottom should still trigger loadMore. It's worth checking that HttpReqInfo events show up in TestService while the service is running.